Attaching a photo, whether picked from the gallery or taken with the camera, depends on helpers with unclear names or thin wrappers. These are the photo-picker check, the image downscaling calls, and the call that makes a shareable camera output URI. The media capture helper has to work with the project's picture utilities and the platform APIs directly. The system photo picker should still be chosen on the same API levels, large photos should still be downscaled before upload, and the camera should still get a writable content URI. That keeps posting and uploading photos working.

MediaCaptureHelper chooses the picker action. It uses PICK_IMAGES on API 33 and up, or on API 30 and up when a PhotoPickerCompat wrapper reports extension version 2 or more. Otherwise it falls back to GET_CONTENT. processImageUri asks ImageUtils.calculateSampleSize for a sample size and writes a scaled copy with ImageUtils.scaleImage. The camera path builds its output URI through FileProvider.d, a method whose name says nothing about what it does. The imaging utilities now expose getSampleSize and saveSampledImage, so the old names no longer fit. I would rather call the platform and library methods by their real names than keep wrappers around.

For the picker I call SdkExtensions.getExtensionVersion(Build.VERSION_CODES.R) directly. The sdkInt >= 30 check comes before it and short-circuits, so the call only runs where the class exists. Lint may still want an API annotation here, which needs a look. For the camera, FileProvider.getUriForFile takes an explicit authority, "com.application.hunting.fileprovider". That string has to match the provider declared in the manifest, and I still need to check it. PostFeedActivity builds camera URIs the same way in two places, so I change those to use the same authority.

The behaviour of processImageUri does not change. If no scaled file can be created, or saveSampledImage returns false, imageUri keeps its old value. getSampleSize returns 1 when the image cannot be read, but saveSampledImage then cannot decode the same source either, so it returns false and imageUri keeps its old value. A test should fix the sample size: its documentation gives 4000x3000 into 640x640 as 4, and a small image should give 1. A failed decode should leave imageUri unchanged. The test should also check which picker action is chosen at API 29, at API 30 with and without the extension, and at API 33.